The response-key array in GetOfficialChannelList is named videoTrayAllString. That name suggests a video-tray concept it has nothing to do with, since it only holds the "video_list" key. Sibling API classes copy the same misleading name. I want a name that says which response field it reads, so the parsing code is easier to follow.

In GetOfficialChannelList, parseVideoList pulls the video array out of the channel JSON with getJSONArray(videoTrayAllString[0]), and that element is "video_list". The array's name tells a reader nothing about what it holds. The same name turns up in GetVodChannelFlag for "vod_channel" and in GetPairingCode for "pairing_code" and "expired_date", so it was probably copied between classes. I'm renaming this one to result_videoList, which fits the result_ prefix the siblings are getting. Adding a constant per key or moving to a shared key class would touch more code than the problem needs.

This is a pure rename, so nothing about behaviour changes. The key string, the array's contents and the JSONException path when the key is missing all stay the same. channelParams and videoParams are left as they are. I still need to search the whole class for any other reference to the old name so the rename compiles. A test should only have to confirm that parsing a response with a "video_list" array still produces the same Video objects.